Dialog, stream-reading and device helpers are currently scattered across helper calls that different classes reach in different ways. For example, the settings dialog uses one method to show a message while the link action menu uses another for the same job. We want one shared helper class that every caller uses. The link action menu's share, copy, navigate, open-in-browser and open-in-YouTube actions should keep showing exactly the same titles and messages on failure or success. Nothing visible to the user should change; the aim is a single place to maintain these helpers.

The link action menu handles the entries of its dialog by index. Entry 0 shares the URL, 1 copies it, 2 navigates the web view to a clipboard link, 3 opens the URL in a browser, and 4 opens a YouTube video. Each path reports problems through AppUtils.showDialog, passing the context, a title resource and either a message resource or, for a successful copy, the URL string itself. After each branch it logs a UserDataManager event. That logic is fine. What I want to change is where the dialog helper lives.

The settings dialog shows its license, privacy policy and no-market messages through a separate AppUtils.showMessageDialog. The script manager reads raw resources and checks for a tablet through AppUtils. The web view looks up the account email through AppUtils as well. I am collecting all of these into a single Utils class in com.pelratro, with showDialog, readStream, isTablet and getUserEmail. Every caller should then use that class. For this menu, the work is swapping AppUtils.showDialog for Utils.showDialog at every call site, with the arguments left exactly as they are.

An alternative is to keep AppUtils and just add forwarding methods, or to leave the menu alone because its method is already called showDialog. I would rather not. Two helper classes with overlapping names is exactly the confusion I am removing. The settings dialog already needs to move off showMessageDialog, so having every class call the same showDialog gives one entry point to maintain. A plain rename at the call sites also carries no behavioural risk, because the branching, the try/catch around startActivity and new URL, and the event logging stay untouched.

The main edge case is overloads. In the copy-link branch the success dialog passes the url String as its message, while every other call passes an int resource. The settings dialog also passes two ints. Utils.showDialog therefore needs both a (Context, int, int) form and a (Context, int, String) form. I still need to check the new class for both before relying on it, or the copy-success path will not compile. I also need to check the import: Utils sits in com.pelratro, so if this menu class is in another package it needs an import line. Otherwise the old import of AppUtils may be left dangling if AppUtils is removed.

Other work outside this file: the script manager's readStream and isTablet calls, the web view's email lookup (now getUserEmail), and the settings dialog all move to Utils too. The ads controller is new code and already uses Utils.showDialog. Once nothing references AppUtils, it can probably be deleted. I will search the whole project for remaining references first rather than assume these are the only ones.

For tests, I want each menu branch to still produce the same dialog. A share failure, whether from a missing activity or a bad link, should show the dialog_share_wrong_link pair. A successful copy should show dialog_copy_link_successful_title with the URL text verbatim. A clipboard failure and a bad link should each show their own pair. Navigation should separate a MalformedURLException from a bad clipboard. Browser and YouTube failures should show their wrong-link pairs. Each branch should still log its TrackEvent exactly once. A test on Utils.showDialog itself should confirm that the String overload shows the text as given, without treating it as a resource ID.